On first launch the app downloads the channel list. When that download fails or comes back empty, the main menu never appears. The screen stays blank with no Settings or Channels entries, so the user has no way to retry, upload a playlist, or change anything. Guide parsing has a similar weakness: a programme whose start time cannot be read, or that has no stop time, should not break storing the favourites' schedule. A failed first download should still leave a usable menu, and Channels should open with an empty list. A programme with no end time is still wanted in the stored guide.

Today MainFragment's callback for the channel-list download calls loadChannels, loadSchedules and startEntranceTransition only inside the branch where the result is non-null and non-empty. The comment there admits that the entrance transition is otherwise never started, which is why the menu stays hidden. In ChannelUtil, an empty body makes Gson return null for Channel[], and the code then reads jsonList.length, so it probably throws. getDate hands a null string straight to SimpleDateFormat.parse, and isTimeWithin2Days dereferences a null Date. A programme whose start is unreadable, like start="today", can therefore break the whole guide pass.

The fix is to insert channels only when there is something to insert, but always load channels and schedules and start the transition. I could add a separate empty-state path, but the existing loaders should cope with an empty database, so I don't need one. In ChannelUtil I return the empty list when Gson yields null. getDate returns null for a null input. isTimeWithin2Days returns false for a null date, so unreadable programmes are dropped instead of crashing the parse. A programme missing its stop time still has a readable start, and I expect it to be kept. That needs confirming against the stored schedules. Separately, WebServerFragment throws a RuntimeException when the port is already held. I'll have it log instead, and construct the server before the task runs so that later stop calls don't see null.

In MainActivityTest, a new test serves nothing at all, waits for "Settings" to show, clicks Channels, and checks that the started activity gets an empty channelList. The guide test gains two programmes for channel a: one with the unparseable start, and one with its stop attribute stripped. The wait condition rises to four stored schedules, and the expected set now includes "A open end" while the unreadable one stays out. The ChannelUtil test should also cover an empty JSON body.